Null-tolerant equality checks across the utility classes and Compose node-building code all go through a local helper, ObjectUtils.areEqual. This duplicates the Kotlin runtime's own equality intrinsic, which the project already has on its classpath. Every equality comparison in these paths should go through that single runtime helper, so there is one definition of "equal, nulls allowed." That makes behaviour consistent across the permission scan, the composite-key-hash guards, the ID-token issuer and nonce checks, and the map-key lookups, and it removes a redundant utility dependency from these classes.

Right now, AppUtils3 calls ObjectUtils.areEqual in several different places. One is a loop over requestedPermissions that looks for "android.permission.ACCESS_NETWORK_STATE". Another three are the composite-key-hash guards, which call applyKeyHash only when composer.inserting is true or composer.rememberedValue() differs from the hash. Two more are in ID-token validation: the issuer must match expectedIssuer exactly, and options.nonce must match the nonce claim. The same pattern repeats in AppUtils2, AppUtils4, TaggedTextContent and ComposableContentLambda4, and probably in other files too.

The need is consolidation, not a bug fix. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which, when the first argument is null, returns whether the second is also null, and otherwise calls equals on the first. I plan to point every call site at that method and add the import in each file. The code already depends on the Kotlin runtime, so this adds no new dependency.

The main risk is a difference in semantics. Before I swap anything, I still need to read ObjectUtils.areEqual and confirm it does the same thing: null equals null, and first.equals(second) otherwise. If it did something different, such as reference equality, a special case for numbers, or trimming strings, the issuer and nonce checks would quietly change. That matters because the comment says the issuer must match exactly, with no case or trailing-slash normalisation. Intrinsics.areEqual applies no normalisation, so that promise still holds. The key-hash guards compare rememberedValue(), an Object, against an int hashCode. Autoboxing to Integer makes equals compare by value, the same as before, so recomposition still skips the redundant set.

I considered two other approaches. One is java.util.Objects.equals, which has the same semantics. But the surrounding code is Kotlin-interop heavy, and other generated-style call sites probably already use Intrinsics, so one helper keeps things uniform. The other is to keep ObjectUtils.areEqual and have it delegate internally. That would leave two names for one operation, which defeats the purpose. Once every caller has moved, I should check whether ObjectUtils.areEqual has any remaining users, and delete it if none are left.

On edge cases: the nonce comparison casts options.nonce to String, and it is only reached after TextUtils.isEmpty(nonce) has rejected an empty or missing claim. A null options.nonce on the left is fine, because the intrinsic handles a null first argument. In the permission loop the literal is the second argument and the array element is the first. A null element would have been handled by either helper, assuming ObjectUtils matches. In AppUtils2, getClassId() and getName().asString() may return null, and that is also covered.

For tests, I want to pin down the observable behaviour and not the helper itself. The issuer check should throw IssClaimMismatchException when the issuer differs only by a trailing slash or by case, and should pass on an exact match. The nonce check should throw NonceClaimMismatchException on a mismatch and pass on equality. The network-permission check should return true only when that exact permission string is declared. For Compose, a recomposition test should show that applyKeyHash is not invoked again when the remembered value equals the current hash and the composer is not inserting. In AppUtils4, filterByKey should return the entry on an equal key and null otherwise, and getKeyOrEmpty should return EmptyContext.INSTANCE on an equal key and the entry otherwise.